The project's logging helper is called `Logger3`, a name that says nothing about its purpose and reads like a leftover numbered variant. Rename it to `AppLog` everywhere it is used, such as the download task, web views, httpdns and push code, so log calls read clearly. Logging behavior must not change.

In the download task, `Logger3.log` runs twice when a download is cancelled and `apkFile` exists: once to note the cancellation, and again just before the partially downloaded `apkFile` is deleted. Callers elsewhere also use `debug`, `error`, `info` and the `enabled` flag. The name `Logger3` is unclear, and every caller has to repeat it. I'll rename the class itself and update every import and call site. I won't add a wrapper or alias, because leaving two names for the same logger keeps the confusion around. Since the methods and the `enabled` field keep their names, the edit in each caller is mechanical: swap `Logger3` for `AppLog` in the import and at each call. Tags and message text stay exactly as they are.

The main risk is a missed reference, so I still need a project-wide search. That search should cover comments, because one comment in another caller mentions `Logger3.enabled`, and it should also cover any keep rules or reflection that name the class. A compile settles most of this. Beyond that, a test only needs to confirm that a cancelled download still logs "Download cancelled", still deletes the file and still returns "failed".